The wishlist view model no longer compiles against the current APIs around it. The wishlist model, the wishlist paging source and the notifications it collects have moved on, and the channel-to-flow import points at the wrong package. I want the view model building again with the same behaviour, so the wishlist screen keeps paging, shareable status and removed-item banners working.

The view model still uses the old shapes. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`; other view models in the project import it from there. The paging source is built with a `wishlist` callback that feeds each loaded `Wishlist` into `_wishlist`, and that parameter is probably now named `onWishlist`. When the shareable status changes, the code copies the current wishlist with `shareable = isShareable`, but the model's field is probably now `isPublic`. `removedItemsNotifications` is typed `List<String>`, while what it collects probably carries nullable names. So I'll widen it to `List<String?>` and not filter nulls here, which would change what the banners get. The banner side consuming this list still needs a look to confirm it copes with nulls.

These are renames and type alignments, not behaviour changes. The null case on status update stays as it is: with no wishlist loaded, `wishlist.value?.copy(...)` yields null and the state stays empty. A test should pin down three things. A SHAREABLE status sets `isPublic` to true on a loaded wishlist, and any other status sets it to false. With no wishlist loaded, the state stays null. A page loaded through the paging source's `onWishlist` callback reaches the `wishlist` state flow.